WriteDigitActivity's initView still puts an explicit cast on every findViewById result: ImageView, DigitHandWriteView, LinearLayout. Those casts are redundant, add noise, and make the activity look different from the neighbouring activities that are getting the same tidy-up. I want the view lookups in this screen to read cleanly, with no change in behaviour or in which views get bound.

Right now initView binds undoButton, clearButton, resetButton, saveButton, recognizeButton, backButton, submitButton and resultImage as ImageView. It binds handWriteView as DigitHandWriteView and adContainer as LinearLayout. Each one goes through an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target. So the casts do nothing except clutter the code, and they can hide a mismatch between the field's declared type and the cast. I'll drop the casts and let inference do the work.

This is purely mechanical. The IDs stay the same, and so do the field assignments and the ad setup that follows: the AdConfig with its posId and the showBanner call using adContainer and slot 2. One edge case is that inference relies on each field's declared type. If a field were declared as plain View, the assignment would still compile but silently lose specificity. I should confirm the declarations match what the casts used to say. The same cleanup is happening in other activities as part of this pass, so the style stays consistent. There's no new behaviour to test. A build plus a quick launch of the screen that checks the buttons, the hand-write view and the banner still appear and respond is enough.